The SoloFinanceView class has stray blank lines scattered through its member declarations. Each State-backed property (credit, repayment, deposit, transfer and toto fields) is split from its private backing State by an empty line, and other blank lines sit between unrelated members. The same happens between the constructor's doc comment and the constructor, and between smutatingcount and supdate. This makes the file longer and harder to scan, because related declarations look like separate groups. Please tighten the spacing so each property sits directly next to its backing field and its doc comments. Behaviour must not change.

Right now SoloFinanceView declares each piece of view state as a pair. There is a private computed property such as creditAmount, depositWeeks or transferMsg, whose getter and setter go through wrappedValue. There is also a private backing field such as _creditAmount of type State. In almost every pair an empty line stands between the property's setter block and its backing field, and often another one before the next property. Visually, the pair falls apart and the groups marked by the German section comments ("Kredit aufnehmen", "Termingeld", "Transfer", "Toto") blur together. The same loose spacing shows up elsewhere. onBack and isTablet have a blank line between them. A blank line separates the doc comment above the constructor from the constructor itself. Another sits between smutatingcount and supdate.

The cause is purely one of layout. The spacing does not follow any rule about grouping, so readers cannot tell from whitespace what belongs together. I want the blank lines only where they carry meaning. That means before each section comment and between larger blocks. I do not want them inside a property/backing-field pair or between a comment and the thing it documents. A blank line between a KDoc comment and its declaration is the one that matters most. Kotlin still attaches the comment to the next declaration, but a human reader may read it as a floating comment.

I could also move the backing fields above their properties or merge each pair into some delegated form. That would touch semantics and initialisation order, and this task is only about whitespace. So I keep every declaration, type and accessor exactly as it is. Only empty lines go away. The blank lines before the section comments stay, so the sections remain distinct. The totoStake pair is already laid out partly differently. I only remove the blank lines around it that break the flow and leave its body as it is.

Edge cases are few because nothing executable changes. I need to take care not to drop a line that is not actually empty. The sref() call in the totoTips setter, the constructor body and the override declarations must stay intact. The same style probably applies to other generated-style view classes in the project that use this State property pattern. Those may be tidied in step so the codebase reads consistently, but that is a separate look.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles. Existing tests around the solo finance flow should also still pass: taking a credit, repaying it, fixed deposits, transfers and the toto. That confirms no declaration was disturbed along with the whitespace.